HostValidator has a few methods that declare a local variable only to return it straight away. validateAuthorityForNull also carries a misspelled flag, "vaild", that never changes. This is noise a static analyzer flags and readers trip over. Tidy these methods up without changing what they return or throw.

Today getUnqualifiedHostName sets unqualifiedHostName to null, reassigns it to the first element of the array from getAuthorityParts(url), then returns it. validateAuthorityForNull sets a boolean named vaild to true, throws a RuntimeException with "Authority can't be empty or null" when StringUtils.isBlank(authority), and otherwise returns vaild. The comment there already says the method returns true or throws. Neither local adds anything, so I return the expression directly in the first method and the literal true in the second. The same cleanup is being applied in the sibling helper classes.

Behaviour must stay identical. The URISyntaxException from getAuthorityParts still propagates. A blank or null authority still throws with the same message. I keep the boolean return type rather than making the method void, because callers probably use its result; that needs a look before any signature change. Tests should pin down the first authority part as the return value, plus the exception for null, empty and whitespace-only authorities.